Our chat UI code still imports some helpers from in-house copies: the `collectAsStateWithLifecycle` extension and the theme/modifier helpers such as `bold`, `color`, `size`, `throttleClick` and `noRippleClickable`. Equivalents now exist in AndroidX lifecycle-compose and the shared `io.modifier.core` library. Every screen should use those shared versions, so the duplicate local copies can eventually go away.

This screen imports `bold` from `com.dorrenex.chat.basic.compose.theme` and `collectAsStateWithLifecycle` from `com.dorrenex.chat.basic.ext`. I'm switching them to `io.modifier.core.ui.theme.bold` and `androidx.lifecycle.compose.collectAsStateWithLifecycle`. Its other theme imports, `surfaceColor`, `txtColor` and `AppThemeHolder`, stay local. The same swap is going through many other screens. Some also use `color`, `size`, `throttleClick`, `noRippleClickable` or `repeatOnLifecycle`, and each of those goes to its shared or AndroidX counterpart. I'm doing this rather than keeping the local wrappers because two helpers with the same name cause confusion and drift apart over time.

Since only the imports change, the call sites must match the new signatures. The AndroidX `collectAsStateWithLifecycle` has defaults for lifecycleOwner, minActiveState and context, but the local version's parameters and defaults still need checking against it. `bold` from io.modifier needs the same check. The build needs lifecycle-runtime-compose and the io.modifier core module as dependencies. A compile plus a quick run of each screen is the real test.